The test Javadoc comments in the money screen tests begin with "Job 7:", "Job 8:", "Jobs 10, 13:" and similar numbers. These numbers point to a numbered list that a reader of the code cannot see, so the prefixes tell them nothing and will go stale as the work is reordered. Each comment should describe only the behaviour its test checks, without the job number. Where a comment leans on a job number for meaning, as in "Job 10's checks", it should name the feature instead. The other test classes that carry the same prefixes should be cleaned up the same way.

Each test in MoneyTest has a one-line Javadoc that starts with a job reference. hotList says "Job 7:", messages says "Job 8:", wallet says "Job 9:", recharge says "Jobs 10, 13:", withdraw says "Jobs 11, 13:", shopping says "Job 12:" and downline says "Job 14:". After the prefix, each comment already reads as a plain description of what its test asserts. Examples are the day ranking rows, the month's top user, and a refresh replacing the rows. So the numbers add nothing a reader can use.

The fix is to drop the prefix and capitalise the word that follows, so every sentence still reads cleanly. rechargeChecks needs more than that. Its comment begins "Job 10's checks, each once", which only means something if you know job 10 is the recharge. I will reword it to "The recharge checks, each once", which fits its place next to recharge() and its use of action_recharge. I could keep the numbers and add a legend in the base test class, but that keeps the dependency on an outside list. Plain descriptions stand on their own.

The rest of each comment stays as it is, word for word. That includes the clause in recharge about history_of_pay's history and the History tab at the lower balance, and the type 2 and type 3 wording in withdraw and shopping. Those phrases describe the assertions and still match them. No test body, name or annotation changes, so behaviour cannot move. The only risk is a typo that breaks Javadoc, and a compile of the test sources catches that.

The same prefixes sit in IdeaListTest ("Job 1:"), EntryTest ("Job 2:", "Job 3:") and ApiTest ("Job 16:", twice). Those get the same treatment so no numbered reference is left behind. While going through the fragment comments, I notice that WithDrawFragment's class doc calls it the "Recharge screen". That is a copy slip, since the class is the withdraw screen, so I will correct it to "Withdraw screen". Other test classes may still have "Job" prefixes and need a look, probably by searching the test tree for "Job ".

No new test is needed because nothing executable changes. The check is that the test suite compiles and that the existing assertions still pass unchanged. A quick search after the edit should show no remaining "Job" or "Jobs" prefixes in the test Javadoc.